Before opening the main screen, the log job tests clear the body measurement, sleep score, stress score, session log and device info stores themselves. They do this because the stores outlive a test in the same JVM. Starting from a fresh install's data should be guaranteed by the shared test setup, not repeated in each subclass, so that every test gets the same clean start.

Right now `startMain` calls `signIn()` and then runs `deleteAll()` on `NVBodyMeasurementDao`, `NVSleepScoreDao`, `NVStressScoreDao`, `NIBSSessionLogDao` and `NIBSDeviceInfoDao`. The reason is given in the comment: the stores persist across tests in this JVM, and every test signs in as the portal's first user. Only tests that go through `startMain` get this cleanup, so the reset is in the wrong place. It probably belongs with the common setup in `AppTest`, and I still need to confirm that reset is in place there before I drop this one. If it is not, these tests would quietly depend on leftovers from earlier tests.

Once the calls go, I can remove the imports of the three `NV*` DAOs and `NIBSSessionLogDao`. `NIBSDeviceInfoDao` stays imported because the rest of the file probably still uses it for paired devices. Alongside this, `BodyMeasurementJobTest` pulls its refusal check into a shared `refused(a, …)` helper and replaces the duplicated date-picker steps with `pickDate`. It also adds a check that a pounds weight of 901 is refused with "Invalid weight". The existing assertion that the portal holds no measurement records is the thing that should keep passing with a clean start.